When several requests from one session arrive at once, each can find no route map in the session and create its own. The last one stored wins, and routes chosen by the other requests are lost. Sticky routing should stay consistent per session under concurrent requests.

The policy gets the session with SessionUtils.getSession(true), reads the routes map under STICKY_KEY, and if it is null, creates a ConcurrentHashMap and stores it. The map itself already handles concurrent route choices, as its comment says. The lookup-then-create step, however, is not atomic. Two requests in the same session can both see null, and each stores its own map. One request then records its route into a map the session no longer holds, so the stickiness it chose quietly disappears.

I plan to wrap the get, null check and setAttribute in a synchronized block on PreemptiveStickyPolicy.class. Locking on the session object itself is tempting, but containers don't promise that HttpSession is the same instance across requests, so a class-level lock is more dependable. It also only covers this short initialization step, so contention should be small. Once the block returns, the rest of the method works on the shared map as before. A test should fire concurrent first requests in one session and check that all of them end up using a single map instance.